The centering layout in class `b` checks child visibility against the bare number 8 in both `onLayout` and `onMeasure`, and its doc comment has to explain that 8 means gone. Readers should be able to see the intent directly in the code, with no behavior change.

Right now `onLayout` and `onMeasure` each take the first child from `getChildAt(0)`. They skip it when it is null or when `getVisibility()` returns 8. That literal is the value of `View.GONE`. The doc comment on `onLayout` spells that out, which shows the code does not explain itself. Using the framework constant keeps the comparison identical, because it is the same integer. I prefer it to a private constant or a helper like an `isGone` method, since `View` is already imported (the code uses it as a type) and the framework name is the one Android readers recognize.

Once the constant is in place, the comment's note about visibility 8 can go. I'll keep the worked example, where bounds 0..320 with a 300-px child give childLeft 10, and the statement that a gone child is not placed. Both methods need the same replacement so they stay consistent. Probably other files in the project compare against 8 the same way, and that still needs a look. No test needs to change, because behavior does not change.